The Robolectric test for the signed-in user's menu entry, theSignedInUsersEntryShowsWhatWasWatched, does not really check watch history. It writes two Media records straight into the MediaRepository and then looks for them in the history list. That only proves the screen can read the repository. It never proves the player records what it plays. The test should get its history the way a user does: play the first home card, return to home, sign in, then confirm that the signed-in entry lists that title. That way a break in how playback is recorded would make the test fail.

Right now the test signs in first. It clicks the first menu child, waits for the six-character login code, confirms it on the phone with "token-lan", and waits for the entry to read "Lan Nguyen". It then gets the MediaRepository through BaseApplication's app container. It builds two Media objects by hand ("Thời sự 19h" as LIVE and "Phim tập 1" as VOD_2), saves them with runBlocking on Dispatchers.IO, opens rcv_content, waits for two " | "-separated items, and checks both titles. The history is staged. Nothing ties it to playback, so a player that stopped saving media would still pass.

I want the history to come from the app itself. Before signing in, I register AacDecoder so the stream can decode. I wait until rcv_home has at least three children and holds focus, then press DPAD_CENTER on the first card. I assert through run.plays that the player loads "/eldevik/hls/live/vtv1.m3u8". Then I press Back and wait until the home text starts with "Thời sự 19h", which shows we are back on home before touching the menu. The focus condition matters: without it the OK key could go somewhere other than the first card. The sign-in steps stay as they are.

For the check, I use the existing open helper with an expected prefix of "Thời sự 19h |", so the content list must start with that item. I drop the count-of-two wait and the contains assertion. Only one item is played, and no hard-coded entries remain whose order could matter.

With the repository seeding gone, the imports for BaseApplication, BuildersKt, Dispatchers, Media, MediaPermission, MediaType and MediaRepository are unused and should go. List stays imported because other tests in the file probably still use it. One thing I still need to look at: whether history saved while signed out carries over after sign-in. The test now relies on that, which is what a real user would see. If it fails, that is probably a real gap in the app rather than a problem with the test.